When the doctors-cure list request comes back with a 408 timeout, the presenter resends right away every time, for both refresh and load-more. A server that keeps timing out therefore keeps triggering requests without end. A 408 should be retried once only, like the other retried errors. After that, the list should show what it has, the refresh indicator should stop, and the user should see a "request timed out, try again" message.

Right now the 408 case in the refresh error handler just calls onRefresh(), and the comment says outright that it skips the refreshTime check. The load-more handler does the same with onLoad(updateTime) and ignores loadTime. The 502/503 cases next to them probably already gate their retry on these counters. So the counters presumably hold 1 after the first attempt, and the retry call moves them on. I will reuse that rule for 408 instead of adding a new counter or a new backoff scheme, because it keeps one retry policy across all the status codes. If refreshTime (or loadTime) equals 1, I retry. Otherwise I reset the counter to 0, call mView.loadItems() and mView.stopRefreshUI() behind null checks on mView, and show a short Toast with R.string.request_timeout_with_try. I should confirm that this string resource exists.

Where the counters get incremented still needs a look, so that the "== 1" check really allows exactly one resend. A test should simulate two 408 responses in a row and assert three things: the retry method is called once, the second failure stops the refresh UI and shows the toast, and the counter goes back to 0. The test should cover both the refresh and load-more paths.